The refresh/load-more listener classes, including AssistantRefreshListener, implement an interface with the unclear name `s1.j_2` and a method `b()`. Readers can't tell that this is the adapter's load-more callback. They should use the adapter library's named load-more listener so the purpose is clear.

AssistantRefreshListener implements SwipeRefreshLayout.OnRefreshListener together with `s1.j_2`. Its `b()` forwards to AssistantActivity.handleLoadMore, and onRefresh drives the refresh side. Nothing in `j_2` or `b()` says "load more", so the class comment has to explain the mapping. The same pattern repeats across the project's other listener classes: Doings, DraftFgm, CommentForward, ZanFavor, CommentFragment, IntroductionFragment (which also uses `f_2.e` for item clicks) and HomeTabListener. I'd rather switch all of them to com.chad.library.adapter.base.listener.OnLoadMoreListener and its onLoadMore() than leave the unclear name with a comment. That way the name documents itself and matches the BaseQuickAdapter already in use.

The import moves, the class signature and override change, and the javadoc stops mentioning `j_2`/`b()`. The forwarding target stays handleLoadMore. Whatever registers these instances with the adapter's load-more module probably needs to be checked, so it still accepts them under the new type. Any remaining `j_2` references should be searched for. A test should confirm that triggering load-more on the adapter still calls handleLoadMore once.